Every view model that reads a network response casts the first table from FpcDataSource.getTables() to FpcTable before handing it to ParseNetData.parseData. The cast is noise repeated across many call sites. The table should be passed straight through, keeping these calls short and consistent.

Right now ScrapAuditDetailFragmentVM, like the other list view models, takes dataSource.getTables().get(0), casts it with (FpcTable), parses it into ScrapAuditEquipmentEntity rows and posts the list on RxBus under the "ScrapAuditEquipmentEntity" tag. The cast is needed only because getTables() probably hands back something untyped, or a type that parseData does not take directly. Once getTables() returns FpcTable elements, or parseData accepts whatever element type it yields, the cast is redundant. Removing it means the compiler checks the type instead of a runtime cast. I'm dropping the cast at every call site instead of writing a typed helper, because that gives the smallest change.

Nothing else in the behaviour changes. Only the first table is read, and the parsed list is posted under the same tag. An empty table list still throws here as it did before, and this file has no size guard. MaintainGroupListFragmentVM keeps its own size check. I still need to confirm the FpcDataSource or ParseNetData signatures allow this at every call site, including the files that change but that I haven't gone through, and that the FpcTable import is now unused. A compile of all call sites is the real test. One parse test should show the same rows come out as before.